On the channel edit screen, two things go wrong before the data is fully ready. An available channel type with no name crashes the screen while the lists are being split apart. And if the user presses back or the left button before the channel list has loaded, nothing happens, so the page stays open. The screen should tolerate nameless types, and back should close it.

While splitting the lists, the code walks mArticalLists against mItems and drops any type whose getAm_article_article_type_name() equals a "my channels" name. It calls equals on the type's name, so a null name throws, and the comment even says so. Switching to TextUtils.equals makes a null name match nothing. The type then just stays in the available list rather than taking the screen down. I could skip or filter null-named types up front instead, but that would change what the user sees. Comparing null-safely is the smallest fix.

In check(), pindaos being null or empty makes it return early, so back and the left button do nothing until loading ends. With nothing loaded there is nothing to post, so I will call finish() before that return. The case where no titles come in the intent is separate and still needs a look. Tests should cover a null-named type staying in the available list without a crash, and back before load closing the page without posting anything.